The login code after verification-code check calls utility helpers through one- and two-letter names (j.a(), l.a(), j.X(...)), so nobody reading the login flow can tell that it wipes the caches and stores user info. Make these calls readable by naming the real utility classes and methods, with the same behaviour as now.

Right now checkVerificationCode sets the channel user id, then calls j.a() and l.a(), then clears the Room database before the new token is saved. Later, after inserting the fetched user info into the DAO, it calls j.X("user_info_data", it). From how these calls are used, and how the same pattern appears in bindPhone and LoginViewModel, j.a() and l.a() clear the double-layer cache and the memory cache, and j.X stores the user info under "user_info_data". I want this to read as CacheDoubleStaticUtils.clear(), CacheMemoryStaticUtils.clear() and CacheDoubleStaticUtils.put(...).

I am not wrapping these in a project helper. Naming the library's own classes keeps the call sites close to what they were and lets readers look up the library docs. The order stays the same: both caches are cleared before the database is cleared and the token is set. Other files use the same short names (i0, v0, d1, ThreadUtils.m0) and are being renamed at the same time, so the imports must match everywhere. A login test should check that "user_info_data" can be read back through CacheDoubleStaticUtils after a successful login.